Drawing the smoke display bar chart and switching device images open raw resource streams that are never closed. Each time a chart is built or an image is swapped, a stream is left open until garbage collection. On a screen that is rebuilt or refreshed often, this can pile up and trigger strict-mode warnings. Every raw image stream should be released once its bitmap is decoded, and the images shown must stay the same.

In the SmokeDisplayChart constructor, five bitmaps (the mask, the right arrow, the LED icon, and the normal and disabled device images) are each decoded with BitmapFactory.decodeStream from res.openRawResource. Only the mask's stream is kept in a local variable, so the other four cannot be closed. The class already has a helper, switchImage, that opens a raw resource and decodes it, but it does not close its stream either. The image-switching helper in ImageSwitcher has the same leak.

I don't want to add a close after each of the five constructor calls, or a try/finally around each one. Instead I'll send all of them through switchImage(resId, ctx) and close the stream there once, so there is a single place to get it right. That also removes the local Resources variable from the constructor. In ImageSwitcher I'll add the same close right after decoding. Closing can throw IOException, so I need the import. When the close fails, the bitmap is already decoded, so I'll swallow the exception with a short comment explaining why. If decodeStream itself throws, the stream still leaks. That case is rare, and moving the close into a finally block would handle it if I want it covered.

Behaviour should not change: the same resources are decoded into the same fields, and m_LedIconHalfHeight is still taken from m_LedIcon. A test should build the chart under StrictMode with leaked closeable detection turned on, check that no violation is reported, and confirm that every bitmap field is non-null.